When a search is active in the trade list, the total shown at the bottom sometimes displays values like 0.30000000000000004 instead of clean amounts. This looks broken to merchants checking their totals, so the summed trade amounts need to add up and display exactly.

In sum(), when trade_search has text, I loop over the OrderItemModel list and add each getTradeAmount() into the double field sum, then put String.valueOf(sum) into tvTotal. Plain double addition builds up binary rounding error, so amounts like 0.1 and 0.2 give long noisy decimals. I plan to do each addition through BigDecimal.valueOf on both operands and convert back with doubleValue(). BigDecimal.valueOf uses the double's shortest decimal string, so short decimal amounts add exactly. This keeps sum a double and leaves the rest of the screen as it is. Switching the field to BigDecimal would be cleaner, but I'd have to find where else sum is reset or read, probably around the refresh and load-more paths, and check those first.

Each step still returns to double, so a very large total could still pick up a rounding error, but typical money amounts should come out clean. A test should check that summing 0.1 and 0.2 shows "0.3" and that an empty list leaves the total unchanged.